The keyboard save callback no longer lines up with the shared keyboard layout code. The shared JSON helper it reads is becoming a standard Gson instance, and editing should close through the fragment's activity-finishing call. Saving a keyboard should still serialize it, store it, and then leave the editor.

Right now `onTextSaved` in `SaveKeyboardCallback` reads `KeyboardLayoutBuilder.keyboardHelper` into a local declared as `JsonMapper`. In the builder, that field is being retyped from the unclear `i_2` class to `com.google.gson.Gson`, so the `JsonMapper` declaration will no longer match and the file will probably not compile. The simplest fix is to declare the local as `Gson` and import it. I prefer that over wrapping or converting the helper, because every caller should share the one serializer the builder exposes. Any `JsonMapper`-specific calls later in the method still need a check to confirm they exist on `Gson` with the same meaning.

At the end of the method, `owner.finishEditing()` becomes `owner.finishActivity()`. This fits the wider renaming, where calls like `attachToGroup`, `bindToGroup` and `create` are becoming `addToGroup` and `createDirectionView`. The ordering stays the same: `AppHelper.saveKeyboard(bean)` runs first, and editing ends only after it returns. A test should save a named keyboard and check two things. The stored JSON should round-trip through `Gson` into the same keys, and the editor should close only after the save.